Opening a category from a home menu link, such as a tag's posts, shows the loading tip and then nothing else happens. The list stays empty, the tip never goes away, and switching between Newest and Hot or scrolling to the end never loads anything. The screen should fetch that category's posts when it opens: newest first by default, ordered by likes and comments when Hot is picked, with further pages as the user scrolls. When a category has no posts, the tip should still go away. Right now these menu links lead to a dead screen.

FragmentCategory's initial load makes the tip layout visible and resets pageIndex to 1, and then stops. loadNextPage sets isLoading and increments pageIndex, and also stops there. Neither one asks anything for data. The comment on the initial load says the handler hides the tip on any message, so the handler is clearly meant to be the place where results arrive. Nothing ever posts to it, though, so the tip stays up and the adapter keeps the empty list it was created with in onCreateView.

The project already has an article-list presenter, ArticleListPresenterImpl, behind the ArticleListContract interface. Its callbacks go through the ArticleListView contract: initPage, loadNextArticle and requestErro. I plan to reuse it rather than write a new request path inside the fragment. The fragment will implement ArticleListView, create the presenter next to the adapter, and call initArticle or loadNextArticle with the category key. The sort choice is passed as the request name: "initNewChoicenessArticle" or "initHotChoicenessArticle" for the first page, and "loadNextNewChoicenessArticle" or "loadNextHotChoicenessArticle" for later pages, chosen by isNewTime. The paging call passes pageIndex and pageSize.

The callbacks should not touch views directly, because the existing handler already does the parsing and list updates. So each callback posts its data to the handler, and the two page callbacks serialize it with fastjson first. The first page uses code 18874385, the next page uses 2, and errors use -289. Errors pass the message through as it is, without serializing it. I take these codes to be the ones the handler already switches on, but I still need to check them against the handler before relying on them. I also expect the handler to clear isLoading and hide the tip, since the load methods leave that to it.

The main edge case is a reply that arrives late. The handler can be null after the fragment is fully released. A small sendToHandler helper will check for null and drop the message in that case, instead of crashing on a screen that no longer exists. An empty result still has to reach the handler, so that the tip is hidden even when there are no rows. I also need the rows to show something readable. The adapter should display the headline's title, or otherwise the timeline's text, so the posts can actually be seen and found on screen.

Tests should pin this down from the user's side. The existing Coupons → Fruit test should also wait for the tip to become GONE, since that category has no posts. A new test should point a menu link at a tag, open it, and check several things: the tag's posts appear, the tip is hidden, the Newest radio button is checked, and the newest post ("a2") comes first. After clicking Hot, the post with the most attitudes ("a1") should come first, and the list should still hold exactly two posts.